The Swing GUI tests that drive a table by clicking its header or its cells are flaky under an X server. A click or key press can arrive while a window just shown is still being mapped and activated. Also, events from the X server may still be in flight after the robot reports it is idle, so the sort order or selection gets checked too early and the test fails at random. These tests need to wait until the window is really ready and the input has been handled before they assert. They should pass every time, not just most of the time.

In the table tests, the helper that builds a sortable table shows a frame on the EDT and returns the table right away. Clicking a header calls robot.click and then robot.waitForIdle, and the editor test does the same after clicking a cell and after pressing Enter. The file also has its own private eventually helper. It polls SwingTestSupport.waitUntil for the expected rows and falls back to assertEquals so the failure message is readable. Its comment already admits that events from the X server may still be on their way.

The cause is that robot.waitForIdle only sees the Java event queue. Under X, a click or key press goes to the server and comes back as a native event, and that return trip may not have reached the queue when waitForIdle returns. The same goes for the frame just shown. setVisible(true) returns before the window is mapped and focused, so the first header click can land while the window is still activating. Then the click is lost, or it only activates the window. The existing eventually covers part of this for the row checks, but not the focus race. The assertions that come right after a settle have no retry at all, such as the arrow renderer check and the selected-row check.

I will not keep patching this file alone. DateControlsTest and CombosAndBoxesTest have the same races, so the fix belongs in SwingTestSupport. There I add a settle(robot) that waits on the robot, then on a java.awt.Robot's waitForIdle, which lets the X server catch up, then on the robot again. I also add ready(window), which waits for the X side, polls window.isFocused for up to 3 seconds, and then waits for X again. Finally I move eventually there as a shared helper with the same wait-then-assert shape. The frame(...) helper in SwingTestSupport calls ready itself, and showing(...) waits on X before it returns the dialog. This file builds its own frame in the sortable-table helper, so it has to call SwingTestSupport.ready(frame) explicitly after the frame is shown.

In this file, every robot.waitForIdle after a click or key press becomes SwingTestSupport.settle(robot). Every call to the local eventually becomes SwingTestSupport.eventually, and the private copy goes away. The behaviour stays the same: the shared version's message is just the expected value instead of "the rows " plus the value, and the assertEquals fallback still shows the real difference.

Edge cases need care. ready stops polling at the 3-second deadline without failing, and it returns early if the thread is interrupted. A window manager that never gives focus therefore costs time but does not fail the test on its own; any later failure shows up in the assertions. Settling must not merge the two header clicks into a double click. The existing sleep of awt.multiClickInterval plus 100 ms before the second click stays as it is. The java.awt.Robot is created lazily in a synchronized method and reused, and an AWTException becomes an IllegalStateException, which only matters in a headless run where these tests could not run anyway.

The tests themselves pin down the behaviour. Ascending then descending order on the name column comes with the matching SortButtonRenderer arrow. Switching columns starts ascending again and moves whole rows. An empty date sorts as the oldest. In the editor test, the model stays in step with the table's own sorter. These should now pass on every run under X.